The pickup-point selection fragment no longer compiles. It still calls `CenteredImageSpan`, `selectSpinnerItemByValue` and `afterTextChangedDebounce` with named arguments that those helpers no longer take. The call sites need to use the helpers' current parameter names so the screen builds again and behaves as it did before: the info icon, the calling-code preselection and the debounced email check.

In `SelectPickupPointFragment`, three calls pass named arguments that don't match their callees' signatures. The info icon span passes `drawableResId` and `tintColor`, but `CenteredImageSpan` now expects `drawableRes` and `mainColor`. The calling-code spinner calls `selectSpinnerItemByValue(newValue = ...)`, and the parameter is now `value`. The email field's `afterTextChangedDebounce` passes `lifecycleScope` and `delayInMillis`, but the helper takes `coroutineScope` and `delayMillis`. Since these are Kotlin named arguments, the mismatch is a compile error and not a runtime fault. The fix is to rename the arguments at each call site. I'll keep the same values: `styleProvider.mainColor`, `uiCallingCode`, the view lifecycle scope and 1000 ms.

I'd rather keep named arguments than switch to positional ones. They document intent and protect against parameter reordering. For the spinner, the listener still has to be attached before the default is selected, as the comment warns, so I'll leave that order alone. Other call sites of these helpers in the project probably need the same renames and still need a look. Beyond a successful build, a UI test could check that the preselected calling code reaches `onCallingCodeSelected`.